The welcome screen code is hard to read. Its handler has a meaningless numeric name, the slide animation is built with a redundant width expression and a throwaway local, and the loader task constructs an unused intent and parses the SDK version in a roundabout way. Tidy this so the intent is clear, without changing runtime behaviour.

In WelcomeActivity the handler field is called handler456. Its handleMessage reads the screen width and builds a TranslateAnimation from 0 to screenwidth * 4 / 4, with the duration held in a local mspend of 3000 before being set. With integer arithmetic, multiplying by 4 and then dividing by 4 gives back screenwidth, so it can simply be screenwidth. The duration can go straight in as 3000, and the variables can get readable names, with the handler named after what it does. The animation is built here and given its duration and fill, but nothing visible starts it. I leave that as it is, since this is a cleanup. Before renaming the field I still need to check every reference to handler456 across the project.

In LoadMainTabTask, Integer.valueOf(...).intValue() does the same as Integer.parseInt without the extra boxing. The bare new Intent() statement creates an object that is thrown away immediately, so dropping it changes nothing. The right check is behavioural: the welcome screen still moves on to MainActivity with the same transition.